On the mobile verification screen, earned gold is never shown. The gold display is created but never appears, and the screen ignores the "golddisplay" broadcast. Users who earn gold here should see the amount, just as they do on other screens.

Right now `VerifyMobileActivity` builds `goldDisplay = new GoldDisplay(context)` and does nothing else with it. It is never attached to the view tree. Nothing on this screen listens for the "golddisplay" intent, so a gold award during verification goes unseen. The file already has a `MyBroacastReceivier` class, and the `BroadcastReceiver` import suggests it is meant for this. I plan to add the display to the layout's `ll_gold_container` `LinearLayout` with `MATCH_PARENT` in both directions. I will also register a `MyBroacastReceivier` for an `IntentFilter("golddisplay")` right after creating it. Because `GoldDisplay` is built in code with the activity context, adding it programmatically fits better than declaring it in XML.

Before this works, I need to confirm that the verify layout actually contains `ll_gold_container` and that it is a `LinearLayout`, or the cast will fail. I also need to check that `MyBroacastReceivier` drives `goldDisplay` from the broadcast's extras and its `onReceive` context. A Robolectric test should send or trigger a "golddisplay" broadcast while this screen is up. It should then idle the looper until the gold count text shows the expected "+N", in the same way the login test waits on `bt_goldcount`.